Job tests cannot drive the app launcher the way they need to. Launching the app always brings the stub servers up, so "server is down at startup" can't be tested. There is also no way to close the app mid-test and start it again with its stored state kept.

Right now `startApp` calls `StubServers.start()` before it registers the push hook and builds the launch intent. So every launch of the app turns the servers on, and a test that stops them first probably gets them back before the splash screen asks anything. Closing the open controllers happens only inline at the end of `run()`. I'll move the server start into `run()`, so the interactive entry behaves as before. Job tests then own the servers' lifecycle: they stop and start them in their setup or mid-test. The splash repository also has to turn a failed request into an error state so the "Unable to connect" dialog appears.

I'll pull the closing loop into a public `close()` that `run()` reuses. It closes in reverse stack order, and `runCatching` keeps one failing controller from stopping the rest. It also clears the stack, so a second close does nothing and a discarded host holds no stale entries. Each new launcher registers another `onPush` hook; whether old hooks linger needs a look.

Tests should pin down three things. A stopped server shows "Unable to connect", and the app recovers after the server starts and the user taps Done. A signed-in user who restarts lands on MatchesActivity. A new user reaches LoginActivity.